When a member has two price-approved sales and the cashier pays one of them from the handled approvals, the signed sheet gets attached to the wrong sale. It is matched by member, not by the approval that was chosen. The sheet and the settlement should go with the approval actually being paid, so that each approved sale is settled correctly.

In PaySignatureActivity.submit, a nonzero payManager.getApproveId() means the pay flow began from ApprovalFragment.resumePayment. In that case the code calls repository.submitSettleOrder, but it passes payManager.getMember().getId() as the key. That works only while a member has a single approved sale. With two, the backend has no way to tell which approval is being settled, and probably picks whichever one it finds first for that member. The approval id is already in the session, so the fix is to pass getApproveId() instead of the member id. The non-approval path through viewModel.submitOrder stays keyed by member. I also need to update the header comment to say "that approval's sale".

Whether submitSettleOrder and the server treat that argument as an approval id still needs a look. The test should create a second approval for Grace, approve both, and pay the newer one, which is 100 in cash. It should then check that the sheet and the settlement land on that approval and not on the seeded one.